The test helper that opens the app manager screen only returns the finished activity. That means no test can drive the activity's lifecycle afterwards. One example is pausing and resuming it to simulate a user who comes back from the system settings page. Tests need that handle so they can cover behaviour that runs on resume, such as the reset tab refreshing after an app's data is cleared.

Today Apps.open builds AppManagerActivity with the delete-APK extra, calls setup(), and immediately unwraps the activity with get(). Once the controller is discarded, a test cannot call pause() and resume() on it. The new reset-fragment test needs to do exactly that after it sends the package-data-cleared broadcast. I'd rather have open return the ActivityController<AppManagerActivity> than add a second helper such as openController. Then there is a single way to open the screen, and callers that only want the activity append get(). Robolectric gives no other clean way to reach the controller of an activity that is already set up.

This changes the return type, so every existing caller has to adapt. In this test class that means the APK-tab test, the storage-access test and the uninstall-list test each append get(), and their behaviour otherwise stays the same. UninstallFragmentTest and any other callers need the same treatment, and I should probably check the rest of the test tree for leftover uses. What the new test should pin down is that resuming through the controller refreshes the list and shows the "freed" toast.